The sign-in screen's alternative account buttons, for Sina Weibo and Tencent Weibo, have no test coverage. Nothing confirms that each button is visible, shows its own label, and opens the web sign-in flow. I want that behaviour pinned down so a layout or wiring change cannot silently break third-party sign-in.

The test class already opens activities with open(), simulates taps with click(), and checks started activities through shadowOf. The login flow through LoginV2Activity is probably covered for the normal account path, but not for the weiboLogin and tqqLogin buttons. Each of those should display its Chinese label ("新浪微博" and "腾讯微博") and, when tapped, launch OpenWebViewActivity for a result. This needs no production change, only a new test.

I will loop over the two button ids paired with their expected words so both cases share one body. For each button the test asserts three things. First, that it is shown and has a width greater than zero, since a hidden or collapsed view would pass a text check alone. Second, that its text matches exactly. Third, that getNextStartedActivityForResult names OpenWebViewActivity. Reading the next started activity after each click keeps the two launches separate.